Each test helper (town jobs, shops, generals, fight scripts) has its own copy of the code that gathers floating tips and plays script files. Tests should instead get played scripts and seen tips from the shared game host, so every test sees tips the same way.

Right now TeamBattleTest, like the arena, instance, elite and guoguanzhanjiang tests, calls the static FightsScript.play(host, name) to run a script and get back the set of tips seen. Meanwhile TownJobTest and ShopSteps each walk EffectStage's root after every step, picking MultiColorLabel texts out of FloatEffect groups. GeneralsSteps has yet another script reader. These are near-identical copies, and tips only count if a helper happens to scan after that particular step. I'll move tip collection into GameHost as seenTips, filled as it steps, and give GameHost a play(script) that returns those tips.

In this test the only change is to call host.play("fights-teambattle.txt") and drop the FightsScript import. The assertions stay the same: the refusal text "团队战尚未开放，请在开放时间内参加" among the tips, and team id 2001. The sibling tests change the same way. TownJobTest and ShopSteps alias host.seenTips, so their existing tips fields keep working.